In the chat history search results, long-pressing a row and choosing rename or delete only changes what is on screen. The server is never told, so the chat keeps its old name or comes back the next time the history loads. Renaming and deleting from search results should be sent to the server and should change the list only when the server accepts the change. If the request fails, the user should be told.

Right now the onModify handler in AIChatHistorySearchFragment sets item.title to the new string and calls historyChatAdapter.updateItem. The delete confirm handler calls removeItemAt(position) and then notifyDataSetChanged. Neither one calls the view model, so both are purely local edits that the backend never sees. The fix is to call viewModel.modifyChatName(item.session_id, str) and viewModel.chatDel(item.session_id) and to touch the adapter only inside their callbacks when it.succeed is true. I'm probably mirroring how the main history list already handles these actions, so I should check that both methods exist on this view model with a result that carries succeed. Updating the UI optimistically and rolling back on failure would be more complex, so I won't do that. Around each call I'll show the loading dialog and dismiss it as soon as the callback fires. On failure I'll show a toast, "修改失败" for rename and "删除失败" for delete.

One edge case remains. Delete still removes the item by the position captured at long-press time. If the list changes while the request is in flight, that index could point at the wrong row. A test should rename a found row and check that the server now holds the new title. It should then delete that row and check that the server no longer has the chat.